The observer that unzips a downloaded quiz archive and loads its questions is very hard to read. Its local names say nothing about what they hold. One string holds the path of the last extracted file under a numbered name. One array of questions is named as if it held players. The saved category position is misspelled and reads like a getter. Rename these locals so each name says what it holds, so the unzip and filtering steps can be followed and reviewed. Behaviour must not change at all: same extraction, same JSON parsing, same filtering results.

Today onChanged receives the archive path as `s` and copies it into `sUnZip`, which adds nothing. It takes the parent folder into `path` and walks the zip entries as `ze`. It skips any entry whose canonical path does not start with the folder's canonical path plus a separator. Directory entries go to `fmd` and get mkdirs. File entries are streamed through `fout` in 1024-byte chunks counted by `p`. The path of the last file written is kept in `str5`, and that file is parsed as JSON. After that, `br` is read by a lenient Gson. The Result/GetQuestions array becomes `playerArraylocal` and is appended to bankQuestions. The preference "_cusPostionId_" (default 0) is read into `getCournt`. That value is compared against getCognitiveLevel, getClientNeeds, getIntegratedProcess or getContentArea in several nested branches.

None of these names help. `getCournt` looks like a method and hides that it is the chosen category value every filter compares against. `str5` hides the key point that the last file entry must be the question data. `playerArraylocal` has nothing to do with players. I want names that say what each thing holds: `archivePath`, `folder`, `entry`, `directory`, `output`, `count`, `lastFilePath`, `reader`, `loadedQuestions` and `pickedPosition`. I drop the `sUnZip` alias and use `archivePath` directly, since the alias was only a second name for the same value.

The code also invites bigger cleanup. The unzip block could become its own method. The hand-written while(true) loops with `i`, `next` and `lastIndex` could become ordinary for loops. The four near-identical filter blocks repeat in at least three places. I am keeping this to renames only. The method runs on every load and has many branches, and a rename can be checked line by line with no change to control flow. Restructuring deserves separate, focused attention. So the `unzip` label, the Pair result, the loop shapes and the loop counters stay as they are.

The hazards are mechanical. Every one of the many uses of `getCournt` across the nested branches has to become `pickedPosition`, and no new name may shadow something in an enclosing scope. `folder` has to replace `path` in the canonical-path check, in the mkdirs call, in the output stream and in the recorded last path, so that all of them still build the same string. The quizType 1 branch iterates `playerArraylocal` directly rather than bankQuestions, so it has to move to `loadedQuestions` consistently. The explanatory comments describe behaviour rather than the old names, so they can stay.

The same readability pass touches related code. The QuestionSelectionListener parameters get meaningful names. The callbacks that implement it currently call the question list `position` and the index `index`, and they should match. ReferenceListAdapter keeps two fields pointing at the same list. ResultActivity has garbled local names. If openReference goes away there, I still need to check that nothing calls it.

A test should pin down that behaviour is identical. Given an archive with a folder entry and a JSON file as the last entry, bankQuestions is appended to, not replaced. With an "id" extra, each category branch keeps in quizQuestions only questions whose chosen category field equals the saved position, or 0 when nothing was saved. An entry whose path escapes the folder is not written. An IOException during extraction leaves the dialog shown and the lists untouched. Beyond that, a clean compile is the main check that every reference was renamed consistently.